The video player screens (the ijk player and the plain player) do not see the flavour settings the app stores: apk_type, channel_type, fromType and categorykind. They read them through a separate preferences helper, so they can come back empty. Tracking then gets the wrong channel and page, and the Google ad unit stays unset. The player should read the same settings the rest of the app writes.

Today IjkPlayerActivity reads apk_type, channel_type and fromType in onCreate, and categorykind in setupAd, through the library PrefUtils.getParam. The file also imports a library SpUtils. The application now writes apk_type, channel_type and categorykind into one settings file, app_settings, through the app's own SpUtils. It does so at first start from res/values. PrefUtils probably reads its own preferences file, so the player most likely sees the empty defaults. In that case fromPage collapses to just "zhztPage_v2". categorykind matches none of the _G01 to _G06 suffixes either, so adUnitIdConst stays "". I want to keep one source of truth rather than mirror every value into a second file. So I will point both imports at the app helper, com.priritro.appstore.phone.utils.SpUtils, and drop PrefUtils. Its getParam has the same signature and returns the type of the default, so the String casts still hold.

PlayerActivity needs the same switch, with getApplication() or the activity as the context. Either works, since the helper goes through the application context. Any other use of the old library SpUtils in this file still needs a look, to check that the app helper offers the same methods. A test should write apk_type, channel_type, fromType and categorykind through the app helper and then start the player. It should check that tracking gets those values and that fromPage is fromType with "zhztPage_v2" appended. It should also check that a categorykind such as "x_G02_G05" picks the G02 unit.